Two share problems on the browse pages need fixing. On a list page with no network, tapping the share button opens a wait indicator that never closes, even after the page's own request has failed. The user is stuck behind a spinner. On the limited-time event page, once a load-more has returned an empty second page, tapping share as a logged-in user should only open the share dialog. The goods already shown must stay exactly as they are. Both should hold, and the browse tests should check them so they do not come back.

In the event-page test, the goods list reaches three titles. After that, a guest tapping the right header text is sent to LoginActivity. Once signed in, the same tap opens a dialog with a WeChat share button, and tapping that button gives a "分享失败" toast. No step checks what happens to the list between those taps. I want to make the list's state more delicate first, with an autoLoadMore on its refresh layout that brings back an empty second page. Then I assert the list still has three entries when the share dialog appears. My guess is that the share reply and the paging reply go through the same handling. If so, a paging cursor or page flag left over from the empty load-more could make the share reply rewrite or clear the list. That check would catch it.

For the list page, the share tap probably shows a progress wait and relies on a reply to close it. Offline, that reply never arrives, so the wait stays open. The test goes offline, starts a fresh ListActivity with the same intent, taps share and lets the host go quiet. It then asserts that Progress.isShowing is false for that activity. The fix itself needs a look at where ListActivity and the event page handle request failures. The failure path has to close the wait, not just the success path. I prefer closing it there over skipping the wait entirely, because a slow but working network still deserves feedback.

These tests need Progress and assertFalse imported. I keep the online half of the list-page test unchanged, so the dialog still has to show when the backend answers. The offline part runs on a separate activity instance, which keeps the two cases apart. Related spots elsewhere, such as password reset and code requests, should get the same treatment. A wait should only open when the request that closes it is actually sent.